The flow type whose mapping function the round task dispatcher runs in case 6 is moving from the club15 compute package to a shared flow-combine package. The dispatcher should keep running that mapping the same way, without depending on the old club15-specific class, so shared flow utilities live in one place.

In RoundTaskDispatcher, case 6 casts the incoming object to ComputedFlow and returns the result of calling its calculator. The rest of the switch, such as case 5 returning the TrackingSession and case 7 reading the PositionTextField's expanded value, has nothing to do with this type. The type is probably being replaced by TransformingFlow in app.flow.combine, where the function field is called mapper instead of calculator. So the import and the cast both have to follow, and the call becomes mapper.invoke() with the same behavior. I won't keep the old import alongside the new one, because that would leave a dependency that is about to go away.

The other files that build the object handed to case 6 also need to create a TransformingFlow. Otherwise the cast fails at runtime with a ClassCastException. I still need to search for any remaining uses of ComputedFlow or its calculator field. A test should dispatch case 6 with a TransformingFlow whose mapper returns a known value and check that the dispatcher returns that exact value.